The WmConnection interface still declares several methods that nothing in the project calls: a fire-and-forget send, default-handler and link-listener setters, and a link-error hook. This dead surface makes the contract larger than it needs to be and burdens every implementer. The interface should declare only the operations actually used.

WmConnection currently declares sendOnly, setDefaultHandler, setLinkListener and handleLinkError next to the methods that are in real use: send, receive, message-handler registration and unregistration, starting to read replies, disconnect and getConnectionParms. As far as I can tell, no caller depends on those four. Leaving them forces each implementation to carry them, and readers will assume they matter. This fits a wider cleanup in which unused constructors, getters and interface methods are dropped across the codebase.

I'm removing the four declarations and also the CommException and ILinkListener imports, which only they used. IMessageHandler stays because message-handler registration still needs it. Implementing classes may still carry their own versions of these methods. Those either go away or lose their @Override, so I need to check each implementer, and any callers, for compile errors. No behaviour changes. What pins this down is a clean build of the implementers and callers, plus the existing send/receive tests still passing.